The favourite-toggle helper no longer builds. Both of its playback-ownership checks pass named arguments to ownsPlaybackCallbacks that no longer match that function's parameter names. The helper is also file-private, but the live TV root helpers are being split across several files and need to call it from elsewhere in the module. I want it compiling again and reachable within the module, with the same ownership behaviour as before.

toggleChannelFavorite calls ownsPlaybackCallbacks twice. The first call gates whether the toggle runs at all. The second checks again before onResult is reported, so a tune that happens in between suppresses the callback. Both calls still use the names currentPlayingGuideData, playingGuideData, callbackTuneNonce, navigation, currentChannelKey and tuneRequestNonce. ownsPlaybackCallbacks now expects guideContextState, context, sessionEpoch, liveNavigation, key and sessionEpochState, so neither call resolves.

I could rename the parameters of ownsPlaybackCallbacks back instead. Its new names probably suit the other callers, though, so I'll change the call sites. The risk is the mapping, because several arguments share a type and a wrong pairing would still compile. The pairs are: currentPlayingGuideData to guideContextState, playingGuideData to context, callbackTuneNonce to sessionEpoch, navigation to liveNavigation, currentChannelKey to key, and tuneRequestNonce to sessionEpochState. Keeping named arguments, rather than switching to positional ones, keeps that pairing visible. Both calls must get the identical mapping.

I'm also widening the helper from private to internal so the split helper files can reach it. Any new callers still need a look. A test should confirm three things: the toggle is skipped when the session does not own callbacks, it runs when it does, and onResult is withheld when the nonce changes between the two checks.